Our Robolectric UI tests can only start the main activity and wait for text to appear. Nothing covers the sale and purchase forms from start to finish. We want tests that go from the link screen into the app offline, pick a party and items, type quantities and amounts, and save. Each test should then check in the database that invoice numbers, balances, stock and ledger entries came out right. When a wait times out, the failure should print what was actually on screen, so a failing test can be diagnosed without rerunning it.

The shared test helpers give me a rule built on MainActivity and a chain that puts a FreshSession outside it. There is also waitForText, which just calls waitUntil until some node with the given text exists. On timeout it throws without context. In a form-heavy test the likely failure is a label that differs slightly from what the test expects. So I'll wrap the wait in try/catch. The catch prints the root semantics tree via printToString to some depth and then rethrows, which keeps the original failure but leaves the tree in the output.

Form tests keep repeating the same steps: continue without linking and wait for Home, wait for text and click it, and type into a labelled field. I'll add small ComposeTestRule extensions for these so each test reads as a script. tap waits before clicking, so tests don't race composition. For typing, the label text can match more than one node, since form labels like Qty or Rate probably repeat per line item. So I'll match nodes that have the text and also have a set-text action, pick one by index, and use performTextReplacement instead of performTextInput so any prefilled value is overwritten. Getting to Home through "Continue without linking" should seed the sample party and items, and the tests rely on that seeding.

For checks I want the repository's own view of the data rather than scraping the UI. I'll add a database helper that makes its own DatabaseHolder on the application context, switches to the workspace (offline by default), runs a suspend block against a BillingRepository in runBlocking, and closes the db in a finally. I still need to check that a second holder on the same workspace file sees the rows the activity committed. The tests should pin down invoice numbering, balance due, stock after sale and purchase, party balance, ledger kinds, and that a refused save writes nothing.